In the QR create screens (telephone, URL, text), the local variable that holds the root RelativeLayout from R.id.create_main is called "maindity". The name is unclear and says nothing about what it holds. It should be given a clear, descriptive name that reads the same in all three activities, with no change in behaviour.

In onCreate, QRTelephoneCreateActivity looks up R.id.create_main and casts it to a RelativeLayout. It stores that in a local named "maindity" and then calls setLayoutParams on it with QRApplication's screen width and height. The purpose of the name is unclear. The view is simply the layout's root container, so "rootView" says what it is. The variable is local and used only for that one setLayoutParams call, so renaming it touches nothing outside this method. There are no fields, layout IDs or resources to update. The existing comments about addActivity and forcing the root to full screen size still read correctly.

QRUrlCreateActivity and QRTextCreateActivity use the same "maindity" local in the same pattern, so I rename them the same way to keep the three screens consistent. I am not pulling the full-screen setup into a shared helper on UMengActivity. That would be a larger structural change than a naming cleanup needs. Behaviour stays identical, so no new test is needed. The build compiling and each create screen still filling the screen is enough.